The news video screen reaches its view model's detail data through a Java-style getter call, while the project is moving shared helpers and view-model accessors to idiomatic Kotlin forms. This screen should use the property-style access so it stays consistent and keeps compiling after the accessor changes.

Right now NewsVideoActivity calls viewModel.getNewsDetailLiveData() in two places. In initObserver it observes the result and calls fillUI for each NewsDetail. In changeFoldStatus it reads the current value's content and calls setFoldTextView on tvContent, and only when content is non-null. The view model side is probably becoming a Kotlin property named newsDetailLiveData, so the getter-style call may no longer resolve. The same switch is happening in NewsFragment with typeLiveData. Elsewhere, string toast calls become toast(...), and singleTop and compress move to extension form.

I'll switch both call sites to viewModel.newsDetailLiveData and leave the logic as it is. The null-safe chain in changeFoldStatus stays, so before any detail loads only the mask and pickup button change. I could keep a getter as a shim, but that would split the style across screens. A test should check that a posted detail still reaches fillUI and that folding before any data does not touch the text view.